In the Google image picker, a search can misbehave in two ways. If the user starts a new search while an older one is still running, the older responses keep arriving and mix their thumbnails into the new results, or end up driving the screen state. Also, when the search service returns no more results before a full page has been collected, the picker keeps asking for further pages instead of stopping. When nothing at all is found, it shows an empty grid as if data had loaded. The picker should show only the current query's images and show an empty state when there are none.

Right now, starting a search sets mStart and mQuery, clears mIcons and mIconsLarge, and switches to Loading. doQueryGoogleImageSearch then fires a request. Its onComplete parses the results into the shared lists and, while mIcons.size() is below MAX_IMAGES_PER_QUERY, calls itself again with start + 4. Nothing ties a callback to the query that launched it. A response from an earlier search that lands after a new search has begun appends to the freshly cleared mIcons, and it can go on chaining requests for the old query string. If a page comes back with an empty results array, the size check still holds, so another page is requested even though nothing new arrived. When the chain does finish, the state is always Data, even if mIcons is empty.

I plan to keep an mQueryId counter that goes up each time a search starts. Each doQueryGoogleImageSearch call captures its value in a final local, and onComplete and onError return early if the value no longer matches. Because the recursive calls reuse the current mQueryId, a page chain keeps its identity until a new search replaces it. I prefer this to comparing mQuery, because searching the same text twice would still collide. Cancelling the HTTP client might also work, but I would have to check whether AndroidHttpClient supports cancelling, and the counter is simpler. I count the results parsed in each response and only go on to the next page when that count is above zero. At the end I choose Empty or Data depending on whether mIcons is empty.

Tests should cover four things. First, a stale completion arriving after a new search leaves the lists untouched. Second, a stale error does not trigger onResultError. Third, an empty page stops the paging. Fourth, a zero-result search ends in the Empty state. The error path inside the catch block still returns early. I should probably check whether it needs the same stale guard.